The same byte-to-lowercase-hex loop is written out twice: once in HeaderUtils.md5 and once in the file-digest code in FileUtils. I want one shared conversion that both use. That way the hashing output can't quietly drift apart, and a fix or tweak only has to happen in one place.

Right now HeaderUtils.md5 hashes the UTF-8 bytes of the text with MessageDigest. It then walks the digest with a StringBuilder and appends each byte through String.format("%02x", b). The FileUtils method does exactly the same thing with the bytes its digest produces. I'll move the loop into a static helper in HeaderUtils, toHex(byte[]), and have both callers go through it.

I'm keeping it package-private rather than public. FileUtils is probably in the same package, but I still need to check that, because otherwise the call won't compile. I'll keep the per-byte "%02x" formatting as it is, so each byte still becomes two lowercase hex digits with the leading zero kept. That means the output stays identical for both md5 and the file hash.

A test should feed toHex bytes like 0x00, 0x0f and a negative byte such as (byte) 0xff, and expect "00", "0f" and "ff". It should also check that an empty array gives an empty string, and that md5 of a known string still returns the standard hex digest.